The split AC setup fragment, like several other commissioning and schedule fragments, calls its framework through short, unclear single-letter methods. It reads arguments with i(), resources with o(), the activity with n(), and overrides lifecycle hooks named a(...) and d(). It also loads images through a chain under com.a.a. This makes the code hard to read and review, and easy to break. The fragment should use the standard Fragment lifecycle and accessor names and the normal Glide entry point, so anyone who knows Android can follow it. Its behaviour must stay exactly the same.

Today this fragment builds its arguments in a static factory that stores "key_screen_order" and hands the bundle over with g(args). The view is created in an override called a(inflater, container, savedInstanceState). That method reads the order back with i().getInt(...) and picks one of three strings through o().getString(...). For orders 1 and 2 it also swaps the drawable, then loads the image with com.a.a.c_2.a(this).a(...).a(icon). Attach and detach are overrides named a(Context) and d(). They cast n() to CommissioningView, and on detach they clear host. Nothing here is wrong in what it does. The problem is that none of these names say what they are.

The mapping is clear from how each call is used. g is setArguments and i is getArguments. o is getResources and n is getActivity. The a taking an inflater, container and bundle is onCreateView. a(Context) is onAttach and d is onDetach. The image chain is Glide.with(this).load(...).into(icon). The sibling fragments, OtherNetworkFragment, ComfortSetupFragment and AirConditionerCreateScheduleFragment, get the same treatment, so the naming stays the same across the commissioning flow. I could wrap the short names in helper methods instead. That would keep two names for one thing, so I rename the calls directly. I write the Glide call fully qualified so I don't need to touch the imports.

Behaviour has to stay the same in every branch. A screen order outside 0 to 2 still leaves content empty and keeps the default drawable. A ClassCastException in onAttach is still swallowed, so host stays null for an activity that is not a commissioning host. onDetach still calls super before clearing host. The renamed overrides must really override the framework methods. If a signature doesn't match, the method is just never called. So I keep @Override on each one and let the compiler confirm the match. TrackedFragment probably needs a look to make sure it exposes these standard names.

A test should create the fragment through the factory for orders 0, 1, 2 and one value out of range. For each, it should check the text and drawable chosen. It should also check that host is set when the activity is a CommissioningView, and that host is null after detach.